The date/label filter dialog for trips is awkward to work with. Its name no longer fits what it does, and the click listeners reach its behaviour through static helpers that take the dialog as a parameter. The goal is to give the dialog a clearer name and let listeners call it directly, without changing what the pickers do.

Right now this click listener keeps a reference to a DateLabelDialog. On click, it lazily creates the shared static startCalendar with Calendar.getInstance() if that is null. It then calls the static DateLabelDialog.pickTime, passing in the same dialog it already holds. That static-with-instance-argument style shows up everywhere: pickDate, getCallback, isDateSelected and getLabelEditText all work the same way. It is indirection with no benefit, and the class name no longer describes a dialog whose job is picking dates and times.

I'll rename the type and make time picking an instance method on the dialog, called as dateLabelDialog.showTimePicker(calendar). The shared start and end calendars stay static fields, so the null check and lazy creation stay exactly as they are. Only the owning class name changes.

Every sibling listener has to move to the new type in the same step, or the build breaks. That covers the start/end date and time click listeners, the date-set and time-set listeners, and the apply-filter listener, which should read callback, dateSelected, timeSelected and labelEditText directly.

A test should check two things. When the calendar is null, a click opens the time picker at the current time. When the calendar already exists, the picker opens on that existing instance.